In the combination history-trends list, tapping an item that has no stock code but does have a title should open its special web detail page. Right now that branch checks the wrong entity's title, so such trend items don't open their detail as intended, or the tap can fail.

The click handler in CombinationHisTrendsFragment branches on the item's CombinTrendsEntity. If stock_code is non-empty and title is empty, it opens the single-combination screen. The else-if is meant for the opposite case, where there is no stock code but there is a title, and it opens goSpecialWebDetail with that entity's url. Its title test, though, reads getVideo1().getTitle() instead of the trends entity. For a trends row, video1 is probably unrelated or null. That means the branch is decided by the wrong data, or it may throw on the getter chain.

The fix is to test getCombinTrendsEntity().getTitle(), so the condition checks the same object the branch then uses. That also makes it mirror the first branch. I leave the rest of the call alone, including the product_type parsing the comment warns about.

A test should cover a trends item with an empty stock_code and a non-empty title, and check that tapping it starts the special web detail page with its url. It should also cover an item with a stock code and no title, and check that it still opens the combination screen.